On the edit screen, the number above each adjustment slider (for example the Brightness value) is hard to read on the dark edit panel because it uses the default text color. It should be drawn in the edit panel's text color so users can see the value they are setting.

NumberSeekBar builds its layout in code. It creates a centered TextView for the value, adds it above a SeekBar, and never sets a text color. The label therefore inherits the theme default, which apparently does not contrast with the dark edit panel it sits on. Since the view is made programmatically rather than inflated from XML, I set the color right where numberView is created. I read it from resources, R.color.edit_text_color, so it matches the other text on the panel instead of using a hard-coded value. That needs the app's R class imported. getResources().getColor(int) is deprecated on newer APIs, but it still works and keeps the call simple.

To pin this down, the EditActivityTest check on the Brightness slider should assert that the first child TextView's getCurrentTextColor equals the color that getResources().getColor returns for R.color.edit_text_color. It sits next to the existing checks that the value reads "0", then "30" after setProgress(80). Other tests that check dialog line counts belong to separate work.